Some list screens of the app's other screen family are written against a base list fragment that this class does not provide. Those pages use the app's own pull-to-refresh list widget, page numbers, request-parameter maps, a row list and load, refresh and reload hooks. Today they cannot extend this base. It forces every subclass to implement its abstract methods, and its view setup crashes when the framework list was never assigned. These screens should be able to extend this fragment and get working pull-down reload, pull-up paging, item taps and an empty-list callback, while the existing list pages keep working as before.

Right now this fragment is abstract. Every subclass must supply getListData, doOnCreateView and lazyLoad. Its initView assumes a subclass has already assigned listView: it calls listView.setMode, sets the refresh listener and creates the list with no null check at all. That fits the pages it was built for, which inflate a framework PullToRefreshListView and hand it over before setup. It does not fit the other family of list pages. Those assign a list of the app's own pull-to-refresh widget, or sometimes the framework one, and they talk in terms of page, params, dataList, loadData, onRefresh and refreshData.

The cleanest route is to let this one class serve both families instead of writing a parallel base. To do that, the three abstract methods become empty concrete defaults: getListData does nothing, doOnCreateView returns null, and lazyLoad does nothing. Subclasses of the second family then implement only what they use. initView gets an early return when listView is null, so a page that only uses the app's widget no longer hits a null pointer there. The existing pages still assign listView, so they take the same path as before.

For the second family I add the state those pages read and write. That is refreshListView, the pullRefreshEnabled and showLoading flags, firstPage and page (both starting at 1), the params and requestParams maps, and dataList. I also override initViews to wire whichever list the page set. Each list gets the BOTH mode when pulling is enabled and DISABLED otherwise. Pulling down on the app's widget resets page to firstPage and calls onRefresh. Pulling up calls onRefresh with page untouched, so advancing the page stays the subclass's job. Taps on either list go to this fragment as the item-click listener. That probably means HRBaseFragment already implements OnItemClickListener and declares initViews, which I still need to confirm. The framework list is wired in initViews only when list is still null. That guard is there so a page that already went through initView is not configured a second time.

The hooks loadData, onRefresh, requestPayStatus and onRefreshEmpty are empty defaults. onReload resets page to firstPage and calls loadData. refreshData is the shared ending for a successful load. If an adapter exists, it sets it on listView the first time, or on refreshListView if that one has no adapter yet. Otherwise it calls notifyDataSetChanged. After that, an empty dataList triggers onRefreshEmpty. A null adapter skips the adapter step but still reports emptiness. showLoading is only declared here, and subclasses decide whether their loadData honours it.

There are edge cases. A page that assigns neither list passes through both setup methods without effect. A page that sets pullRefreshEnabled after initViews has run will not see the change. The existing subclasses need a look, to make sure none relied on the compiler forcing those three overrides.

A test should pin down the following. initView with no listView does not throw. A pull down on refreshListView sets page back to firstPage before onRefresh runs, and a pull up leaves page alone. Disabling pulls yields DISABLED mode. refreshData attaches the adapter once and afterwards only notifies. An empty dataList calls onRefreshEmpty. onReload resets page and calls loadData.